The PDF view's overlay load reads from a pager-view-model selection (cvSelection.currentCvId) instead of the document the activity is showing. It fills a generic overlays list. It should load the educations for the activity's own PDF id into the activity's education list, so the rendered CV shows the right document's entries.

Right now invokeSuspend in PdfLoadCoroutine asks getPagerViewModel().getOverlays for whatever cvSelection.currentCvId holds when the coroutine runs. It then replaces pdfViewActivity.overlays with the result, but only when the result is non-empty. It also reads a static flag named initMarker into a local that is never used. The id comes from shared view-model state rather than from the activity, so it can point at a different CV than the one being viewed. The sibling loaders I'm updating in step all move to getX(pdfViewActivity.pdfId) plus a section-specific list (skillsList, experienceList, awardsList, and so on). I'm doing the same here with getEducations(pdfId) and educationList, and reading isForeground in place of initMarker.

I'm keeping the existing rule that an empty result leaves the current list alone. The clear-then-addAll step is also unchanged, so repeated loads still don't duplicate entries. The old comments talk about overlays and about the selection being read at run time, so they need rewording. I still need to check that PdfViewActivity actually exposes pdfId, educationList and isForeground, and that the view model provides getEducations. A test should check three things: the education list is loaded using the activity's pdfId, an empty result keeps the previous list, and a second load replaces the list rather than appending to it.